The comment page's binding calls its TextView field tvContent. That name does not say what the view is. It sits next to the comment widget and acts as the commit action. Callers should be able to reach it under a name that matches this role, in line with the other bindings being renamed.

Today CommentBinding holds two views: commentWidget, a VCommentWidget, and a TextView stored as tvContent. The constructor takes them in that order and assigns each to its field. The TextView probably acts as the commit button beside the widget, so tvContent misleads anyone who reads it as text content. Sibling bindings are getting the same kind of rename, such as OrderSelectBinding's shopNameText becoming tvShop and TwoTextBinding's labels becoming labelFirst and labelSecond. So I rename the field and the matching constructor parameter to tvCommit. The parameter order stays the same, so any subclass that passes views from its bindings array needs no reordering.

This is a plain rename with no change in behaviour. The remaining work is to find every user of tvContent, which probably means the comment fragment or activity and any generated Impl class, and switch it to tvCommit. The layout id probably also needs a look so it matches. A test should check that tvCommit is the view passed as the second argument.